In the vote analysis screen (TouPiaoAnalysisActivity), the three flags that record whether the content, chart or result table is currently being cast have the cryptic names cont, cha and re. Only a short comment ("投屏状态") explains them, and re in particular does not obviously mean the table view. This makes the casting logic and button-highlighting code hard to follow and easy to get wrong. I want these flags to have descriptive names that say which view each one tracks. Behaviour must stay exactly the same.

The activity keeps three booleans, cont, cha and re, under a comment marking them as cast state. After a cast command, a switch on currentType sets one of them: COMMAND_CHART sets cha, COMMAND_CONTENT sets cont, and COMMAND_TABLE sets re. If the returned code equals 1, all three are cleared. They are also cleared, along with the image paths and currentType, before loadData() runs again. Elsewhere, when the result, choice or content image becomes current, the code checks re, cha or cont and styles contentButton and the other buttons to match. The names say almost nothing, and re for "table" is actively misleading, so readers have to trace the switch to learn what each flag means.

I am doing a pure rename: contentShown, chartShown and tableShown, taken from the COMMAND_* constant each flag is paired with. I considered a single enum or int holding the cast view, since at most one flag is set per command. That would change the semantics, though. Each cast sets one flag without clearing the others, so several flags can be true at once. Collapsing them would be a behaviour change, not a readability fix, and is out of scope here.

Every read and write has to move together: the declaration, the three checks in the image-selection branches, the reset before loadData(), the switch after the cast, and the reset when code equals 1. The fields are private, so nothing outside the activity should reference them, though a quick search is worth it in case anything else touches them. No test needs new assertions. Compiling cleanly and a manual check that button highlighting after casting and after a reset matches current behaviour should be enough.